The Today tab's list and banner carousel misbehave. When a pull-down refresh fails because the shop server is unreachable, the spinner never stops and the user gets no sign of the failure. After the tab's view is torn down, for example by switching to a distant page of the main pager, the carousel keeps advancing in the background on a dead view. Load-more can also skip the last item or send the wrong last_id after the view is recreated. A failed request should end the refresh and tell the user, and the carousel should stop along with its view.

Right now the request callback's onFailure in TodayFragment is empty, so pulltorefresh_listView never gets onRefreshComplete and stays in its refreshing state forever. The JSONException branch only prints the stack trace, so it hangs the same way. I'll call onRefreshComplete in both places and show a short "请求失败" toast on failure so the user knows the pull did nothing. The carousel is driven by mMyHandler posting a step roughly every three seconds. Nothing removes those messages when the view goes away, so the loop outlives the view. Clearing the handler in onDestroyView with removeCallbacksAndMessages(null) ties the loop to the view's lifetime. A new view starts it again once its banners load, so I don't need to restart it by hand.

Two related bugs sit in the same path. onCreateView already clears lbs on recreation but not newShops, so goods rows from an earlier view index into the new adapter's items and last_id can point at stale data. newShops should be cleared alongside lbs. The load-more guard also checks (newShops.size() - 1) > 0, which means last_id is sent only when at least two items are held. With exactly one item the request goes out without it, which is probably why a single-item page reloads from the start. The condition should be size() > 0.

For tests, I'll add two to TodayFragmentTest. The first waits for the first page of 12 items, takes the shop down, pulls down, and waits until the list is no longer refreshing. The second waits for the carousel adapter, moves main_pager to item 3 so the Today view detaches, records the current item, idles the main looper for ten seconds, and asserts the carousel hasn't moved.